When the round-corner tool has nothing to ask, its parameters screen hands back its settings and finishes, but execution then carries on through the rest of that code path. It should hand back the settings and stop there. The tools test should verify this, and its corner check should not depend on how big the random radius turns out to be.

In insta_ParametersActivity, the branch that puts "PARAMETERS" into the intent, calls setResult(-1, intent) and finish() does not leave the method. Whatever follows probably still runs, even though the result has already been delivered. I will return right after finish(), so a filter whose parameters come back at once ends the screen cleanly. A return is clearer than wrapping the rest of the method in an else.

In ToolsTest, the round-corner case answers parameters with an empty lambda, so it would pass even if the screen did prompt. I will make that answer call fail("the round corner asks nothing") so the test checks that no question is asked. The corner assertion compares a single pixel at (3, 3). With a random radius, the cut might not reach that point. I will instead compare the 3×3 corner crops of plain and out using LayersTest.changes and require that at least one pixel differs. The centre pixel at (cx, cy) must still match, and circle and shape cutout use the same checks.